The session object's setters for persisted values are named putString2 and putInt2. These names are unclear and do not match the usual put-by-type pattern. Every caller that stores settings, such as the welcome defaults, login state, notification toggles and chat backgrounds, should use plain putString and putInt. The values and keys being stored must stay the same.

Right now saveDefaultSettings in Welcome_Activity writes the auto-reply text, the vibration and sound flags, status, org_style and chat_background through the session's putString2 and putInt2. The same suffixed calls appear throughout the app: LoginTask, SetVoiceView, BaseChatActivity's onPause, MessagePollTask, the chat background pickers and the update dialog. The "2" suffix tells a reader nothing. I am renaming the call sites to putString and putInt and keeping every key and value the same, so behaviour should not change.

I prefer a full rename to leaving the old names as aliases. Aliases would keep two spellings alive for one operation. The session class itself has to change too. I still need to check whether it already has putString or putInt with different semantics, or overloads that would clash. Every remaining putString2 or putInt2 caller in the project has to move at the same time, or the build breaks. A test should store each default and read it back under the same key.